The long tree set and map code doesn't compile cleanly now that sets keep a differently typed root node. Wherever set roots feed generic iterators or tree operations, the code should build again without losing current behaviour, because intersection and union iteration over sets depend on it.

The set's root is apparently no longer typed as RBNode<V>. The other hunks point that way: AbstractLongTreeMap now reads a set's _root as RBNode<?> or casts it before use. So in RBIntersectionIterator, passing shareRoot() straight to new RBIterator<V>(...) no longer type-checks. The constructor that takes a map and a set gets the map side from lhsMap.shareRoot() as before. Only the set roots need fixing. I'll cast each set root to RBNode<V> at the point where the iterator is built, in both constructors. The same fix goes into RBUnionIterator.

The other option is to make the iterators generic over a wildcard node. That would spread through RBIterator and through the entry handling in the intersection logic. It's a bigger change than the problem needs. Set nodes carry no meaningful values, and the map code reads only lhs entries from the pending state. So an unchecked cast is probably harmless here, but that needs a check. Callers in AbstractLongTreeSet switch to the raw constructors. A test should confirm that set–set intersection and union, and map–set intersection, still yield the same keys in order, including the case where one side is empty.